In MainQuizFragment, the delayed progress-bar update and the delayed submit each keep a local `final Handler handler` that is used only once, to post one delayed runnable. Please tidy this so each delayed task is posted inline. Nothing the user sees should change.

Right now two spots in MainQuizFragment create a Handler, store it in a local `final Handler handler`, and call `handler.postDelayed` once. The first is the branch that increments `progressCount` and delays the progress bar update. The second follows `pro_daily_withdraw.setProgress(maxProgress)` and delays the submit. The local is never used again, so it only adds noise. I'll call `new Handler().postDelayed(...)` directly and leave the runnables and delays as they are.

I could instead make the Handler a field. That would let the fragment remove pending callbacks when it is torn down, but it is a bigger change and not what's asked here. Still, these runnables probably touch views after a delay, so lifecycle safety is worth a separate look. The no-arg Handler constructor binds to the current thread's looper, the same as before, so behaviour stays identical. A quick manual check is enough: the delayed progress update and the delayed submit should still fire as they do now.